For official (type 0) profiles, the keyboard fragment picks the default layout file by checking whether the profile has a name. It then builds the file name from the game name. A profile with a name but no game name gets a bogus "null.txt" file. It should fall back to the official file instead.

Right now, for a type 0 item, the code checks `item.getName() != null` and then builds `fileName` from `item.getGameName() + ".txt"`. The condition guards a different field from the one it uses. A named profile with a null game name therefore ends up asking for "null.txt" and never reaches "keyboard_offical.txt". A profile with no name but a game name is sent to the official file even though a game-specific one is probably available. Other types keep "keyboard_default.txt".

The fix is to test the field that is actually used, `getGameName()`. I could leave the name check in place and add a second null check on the game name, but the profile's name has no bearing on which asset to load, so one condition on the game name is clearer. The Xbox One and normal fragments use the same pattern and need the same fix, along with their comments. A test should cover a type 0 item with a name and a null game name, which should resolve to the official file. It should also cover an item with a game name, which should resolve to that game's file.